In the delivery, order-send and search screens, tapping to attach a photo opens the PictureSelector gallery without any image loader configured. Newer versions of the library need one, so the gallery can fail to show thumbnails or fail to open. Photo picking should work on every screen.

Right now toPickPhoto in CoDistributionDeliveryActivity creates the selector with PictureSelector.create(this), opens the gallery, and sets span count 3, max selection 1 and single mode. It never tells the library how to load images. The version in use probably requires an image engine on the builder, so without one the picker cannot render thumbnails. I'll pass a shared engine through the builder's imageEngine call right after openGallery, using PictureImageEngine.getInstance() from the app's utils package, and add the import.

A global default set once at app start would also work, but the project configures each picker call in place, so putting the engine on each call matches that. I'll use one singleton so every screen loads images the same way. The same gap exists in the other picker screens, including the fragments that cast mContext to an Activity, so each needs the same one-line addition. Other callers of PictureSelector still need checking. A manual check should confirm that thumbnails appear and that one photo can be picked and returned.